When a warehouse is saved, the text from the warehouse address field is held in a local variable named for a mobile number. Anyone reading or changing the save code could assume the wrong value is sent. The naming should reflect that it carries the address.

In the save path of WarehouseSaveActivity, the value read from the R.id.warehouseAddress FormEditText goes into a local called mobile. It is then passed to saleStorageBusiness.saveWareHouse in the slot right after email and before remark. The data is read from the right field. Only the name is wrong, and that makes the call look as if a phone number goes into that position. I want to rename the local to address and use that name in the call. The argument order stays the same, so what reaches saveWareHouse does not change.

I could also rename or reorder the matching parameter in saveWareHouse. That method lives elsewhere, though, and I still need to check what that position stands for there. Changing its signature would widen the change for no change in behaviour. No test should see a difference. At most, a check could confirm that the address field's text still arrives in the same argument position.